The data binding mapper for the quiz screens no longer builds against the current data binding library and module setup. It still delegates to a separate base-module mapper and a text helper, relies on short, unclear method names instead of the library's API, wires the result screen binding with one view too few, and leaves several abstract mapper methods unimplemented. I want the mapper to compile and to inflate all nine fragment layouts correctly, with the same invalid-tag error messages. It should also resolve layout tags to layout ids, because screens cannot be inflated through data binding until this works.

Today `collectDependencies` returns two mappers: the androidx base adapters mapper and `ir.caldenix.base.DataBinderMapperImpl`. The base module's views now live in this app, so that second mapper has nothing to answer for and should go. The list shrinks to a capacity of 1 holding only the androidx mapper, and the comment has to be updated to say why. Every invalid-tag branch builds its message with `TextHelper.concatAfter(tag, prefix)`. Judging by the argument order, this probably yields the prefix followed by the tag. I'll write that directly as a string concatenation so the mapper no longer needs the `common.TextHelper` import. The messages keep the form "The tag for fragment_x is invalid. Received: " followed by the tag.

The fragment_result branch is the one that is actually wrong. It collects views with `ViewDataBinding.e(view, 28, ProfileScreenBindingImpl.sViewsWithIds)`. It then calls the constructor ending in `pinView2`, but that constructor now takes two trailing `PinView` arguments, `pinView` and `waitingView`. The local `pinView` is already cast from the array, so it just has to be passed ahead of `pinView2`. The branch also clears the tag on `binding.boundView`, which does not match the constructor's parameter names. The root here is the coordinator, and index 0 is documented as the CoordinatorLayout, so the tag should be cleared on `binding.coordinator`.

For collecting views I could call `mapBindings` from the mapper, but that method belongs to `ViewDataBinding`. Instead I'll go through the static `ProfileScreenBindingImpl.mapViews(component, view, 28)`, which forwards to `mapBindings` with the class's `VIEW_IDS`. The mapper stays free of the binding's internals, and the count of 28 stays where the casts are. The final `h()` becomes `invalidateAll()`. The binding's `invalidateAll` sets `mDirtyFlags` to 1 under its own lock and calls `requestRebind`, so the explicit synchronized block before it is now redundant. It is harmless, though, and I'll leave the flag sequence alone.

`DataBinderMapper` also requires methods this class never implemented. The `View[]` overload of `getDataBinder` can return null, because none of these layouts has a merge root and so there is always a single root view. `getLayoutId` maps each of the nine "layout/..._0" tags to its `R.layout` id. It returns 0 for an unknown tag, and also for a null tag, which the library can pass. `convertBrIdToString` returns null because these bindings keep no BR names. Returning null elsewhere keeps the existing contract that another mapper may claim a layout this module does not own.

Other files have to move in step, and I'll check each of them. `ProfileScreenBindingImpl` needs the extra `PinView` parameter, `mapViews`, `invalidateAll` and `setVariable`, and its `f` becomes `onFieldChange`. The other bindings need the same renames: `e` to `mapBindings`, `j` to `setRootTag`, `h` to `requestRebind`, `b` to `executeBindings` and `c` to `hasPendingBindings`. Otherwise the mapper's `new XBindingImpl(component, view)` calls will still fail to compile. The `ProfileScreenBinding` superclass probably needs the matching constructor too, so I still need to look at it.

Tests should inflate each of the nine layouts and assert the binding type returned. For fragment_result they should check that the coordinator's tag is cleared and that both pin views are non-null. Passing a wrong tag for a valid layout id should throw `IllegalArgumentException` with the exact prefix plus the tag. `getLayoutId` should return the right id for every tag and 0 for null or an unknown string. `collectDependencies` should have exactly one entry.